The Wi-Fi transfer screen does not work. Its port value, 80800, is outside the valid TCP range, and opening the screen never starts the file server. Phones on the same network cannot connect to upload files. The server should run on a valid port while the screen is open and stop when the screen closes.

Right now `WiFiConveryActivity` holds `port = 80800`. That is above the 16-bit port limit, so any socket bound with it would fail. `initView` only sets up data binding. It never creates or starts a `FileServer`, and `onDestroy` just calls super. So there is a `fileServer` field, but nothing in this activity ever brings the server up. I'll change the port to 8800. In `initView` I'll build `FileServer("0.0.0.0", port)` so it listens on all interfaces and start it there. I'm tying the server to the activity lifecycle rather than a service because the transfer is only meant to run while this screen is visible.

`start()` can throw `IOException`, for example when the port is busy. In that case I catch it and set `fileServer` back to null so the rest of the code sees no running server. `onDestroy` then stops it with a null-safe call and clears the field so the socket is released. The onClick logic that shows the address probably needs a check that it still reads `port` correctly. A test should confirm that the server accepts connections on 8800 while the screen is open and refuses them after it is destroyed.